The app currently has no single root screen that takes a user from first launch to the main tabs. There is no one place that applies the chosen theme, skin and comfort settings, walks a new user through language choice, the welcome and terms screen, onboarding, phone permissions and profile setup in that order, and then shows the five tabs. The tab scaffold is also hard to follow and does not accept the read-only state the view model exposes. I want one root that does all of this, with the tabs, bottom bar, snackbar and overlays behaving as before.

Today this file holds only the tab scaffold class, AppTabs22, and it is private. It builds the bottom bar, the snackbar host and the content from separate helper objects (AppTabs22Bottom, AppTabs22Lambda2, AppTabs22Content). The atlas dismiss and rank-up callbacks come from objects selected by small integer arguments (AppRootLambda0, MySpotsLambda1, MainViewModelLambda0). The update dialog's dismiss handler is an oddly named class imported from a coil disk package, and its dismiss button and title come from a generated singletons holder. I cannot tell what several of these do from their names. The constructor also takes MutableState for camera, navTarget, trip and update, and navTarget is typed Any?. Nothing above the scaffold exists here: no theme, no first-run gates, and no composable that creates the view models and sets up the launch jobs.

What is needed is a root composable that reads the UiPrefs flows and the profile, works out dark mode from ThemeMode with the system setting as the fallback, and passes that to the activity so it updates the system bars. It also applies the rotation lock and the dumps switch, wraps everything in ObrevanTheme, and provides LocalAppServices and LocalStore. Below that, the gates run in a fixed order: language, then welcome and terms, then onboarding completion, then permissions, then profile. Basic mode gets the simpler nick-only profile screen and the other levels get ProfileGate. Only after all gates pass do the tabs appear. For the tabs themselves I want one composable that owns the view models, the saveable tab, map-help and atlas state, the update notice, the startup jobs wrapped in runCatching so one failure leaves only its own data stale, and one LaunchedEffect for each outside request that switches tabs.

I will write the scaffold slots as inline lambdas instead of keeping the helper objects. The bottom bar returns nothing while the camera is open. The content goes through ForestContentFrame, with FirstStepsHost underneath and the chosen tab's screen on top. The map tab shows HelpHost instead of the map while help is open. Inline code makes each callback's behaviour visible. I will also widen the four parameters to State and type navTarget as NavTarget?, because collectAsStateWithLifecycle and collectAsState return State, not MutableState. AppTabs22 becomes internal.

Some edge cases need care. Opening the update link clears the notice even when openUri throws. The outdated dialog's dismiss does nothing, so only the download button acts. If no profile is loaded when a rank-up avatar is picked, the choice is dropped and nick and email are left as they are. Accepting the terms saves terms version 3 and a legal_seen date. With dumps built in, that date is the later of the two string dates. The onboarding gate treats only GameLevel.BASIC as basic. When the level is basic, the map tab is enforced.

Other files change with this one. The Tab enum with per-tab basic flags, icons and labels moves to the tab icon file, and its BASKET and PROFILE entries become ME and FRIENDS. The permissions list and the basic profile screen get their own composables. MainActivity probably needs to call the new root with the prefs, container, view-model host and orientation callback, and that call site still needs a look.

Tests should pin down the gate order. With no language chosen, the language screen appears. With the language chosen but the terms not accepted, the welcome screen appears. With no profile in basic mode, the nick field tagged profile-nick appears. The bottom bar must disappear while the camera is open. The dialog tagged update-dialog must appear only for OUTDATED, and pressing update-download must open the link and clear the notice. Closing the atlas-overlay dialog must reset the atlas state.